Sign-in responses whose "auth" field is JSON null, or whose auth value is null when written back, should be handled without errors. The auth data is already nullable in the model, and the adapter should agree with it so a null auth round-trips cleanly.

Today AuthAdapter2 reads and writes "auth" through signInResponseObject.obj(false).obj(). That wraps the object adapter a second time but adds no null handling. So a JSON null for "auth" probably fails on read, and writing a null value.auth probably fails too. Yet the read result is cast to Auth?, and toJson is handed value.auth, which is nullable. The adapter does not match the type it serves. The fix is to keep the single obj(false) wrapper and put nullable() on top, in place of the extra obj(). This needs the nullable import. I am not reaching for a different wrapper or a local helper, because several of the neighbouring adapters are moving to the Apollo 3 obj and nullable extensions. StartIdVerificationAdapter drops the same doubled obj() pattern in favour of nullable().

One edge case is an absent "auth" key, which still leaves auth null. The nearby comment talks about a nonNull wrapper rejecting null, so it needs a look against the new behaviour. A test should cover three cases: "auth": null read as a null auth, a populated auth object read correctly, and a null auth written as JSON null under the "auth" name.